UriImageSpan can leak the InputStream it opens for an image URI. If decoding throws, the stream is never closed. In the OutOfMemoryError fallback, the stream opened only to read the image bounds is also left open. Inline images in messages should release their content streams on every path so that file handles do not build up.

Today the span opens an InputStream for the URI, decodes it, and calls is.close() inline inside a try. That close only runs when nothing before it throws. When an Exception is caught and logged as "Failed to loaded content", the stream stays open. The OutOfMemoryError branch reopens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight for ImageLoadCallback.fitSize. It never closes that stream at all. Repeated failures, for example a bad image in a long message list, probably exhaust descriptors.

I'll write a small static helper that null-checks the stream and swallows the IOException from close, since there is nothing useful to do with it. That needs an IOException import. In the main path I call it from a finally, so closing twice after the existing inline close does no harm. In the fallback I call it right after the bounds decode, before fitSize and setBounds. I am not switching to try-with-resources, because the OOM catch reuses the `is` variable. A test should confirm the stream is closed both when decoding throws and after the bounds-only decode.